The home screen's native simple ad, loaded for the "dictionary_home" unit into a GfpNativeSimpleAdView, has no ad mute control. A native normal ad whose ad choice carries a mute URL already gets the ad mute view over its ad view. The user taps the AdChoices icon, chooses "Hide", picks a reason, and the ad is hidden, the app's listener is told and the mute tracker is pinged. The simple ad should offer the same flow, so users can hide a home ad they don't want and the mute is reported.

Today the native simple ad renderer only applies the background style of the options and renders the media through the native ref renderer into the view's media view. It never builds an ad mute view, so the ad's ad choices with a mute URL go unused for simple ads. Native normal ads already have this flow working, and their test covers it: the mute view is present, the confirm panel opens, "Hide" shows the reasons, and a reason hides the ad and hits the mute endpoint.

My plan is to have NativeSimpleAdRenderer override renderAdMuteView. It initializes the NdaAdMuteView with a native-simple-ad options variant carrying the ad choices data, the resolved theme, and placeInAdViewCorner taken from the simple ad options. It also passes the extended bottom background height, computed with isRichMedia set to false. The mute view then goes into the ad view's additionalContainer, which I clear first so a re-render doesn't stack views. No rendering option names a corner, so I pass placement 1, which is the view's default top right. I return false from isCustomAdChoicesEnabled, because the simple ad has no app-supplied AdChoices view and the icon must live inside the mute view. The media rendering options also need the mute view, probably so the media side can treat it properly; I'll check how that field is consumed. The options type and the base renderer hooks need a look as well.

The test uses the shared loadAd and adActivity helpers to load "dictionary_home" with a simple ad listener. It sets a GfpNativeSimpleAdView as the activity's content view and binds the ad. It asserts there is exactly one NdaAdMuteView containing exactly one GfpAdChoicesView. It then clicks through "Hide" and the second feedback reason, waits for a GET to /ev/mute with crid dict-home-creative-1, and checks that "This ad is hidden" is shown.